When a school-level HM (role 2) opens the observation dashboard before the role-wise place is known, the screen crashes. It should still open, show the school-level card and keep the state-level card hidden, so the HM can work without a loaded place.

Right now the school-role branch hides the higher card and shows textCardview. It then reads LIP_Unnati_Service_Dashboard_Act.mRoleWisePlace to fill districtTv, mandalTv and clusterTv before it checks for null. The null guard only covers the later assignments of mandalID, mandalName and districtId. When mRoleWisePlace is still null, the first getDistrictName call throws. The fix is to move the existing guard up so it also covers the text setters. That way the card stays visible and its fields are simply left unfilled. I prefer this to adding a second, separate check because one block then covers everything that depends on the place. The cluster "NA" handling for role 11 stays inside the same guard.

Other spots in the activity deserve a look while I'm in here. The clusters callback calls getStatus on a response that may be null. The month-spinner choice for services other than "1" and "2" should not show the CRO month row when the HM month row is already visible. For the test, I set RolleId to "2", null out mRoleWisePlace and open service "1". It should pin down that text_cardview is VISIBLE and statelevel_card_view is GONE.